In MigrationManager, every place that runs a query casts the result of executeQuery() back to ResultSet, even though the statement already returns that type. The casts add noise, invite compiler and IDE redundant-cast warnings, and make readers wonder whether some other ResultSet type is involved. Please drop the unnecessary casts across the class's query helpers so the code reads cleanly. Behaviour must stay the same: the same queries, the same rows read, the same values returned.

Each query helper in MigrationManager prepares a statement from cxt.getConn(), binds parameters where needed, and assigns the result of executeQuery() to a local ResultSet with an explicit (ResultSet) cast. This covers the import-name numbering loop, the MAX(import_time) probe, the association-version lookup, the incomplete-import scan, the max namespace version lookup, and the namespace name lookup. Since ps is declared or used as a prepared statement whose executeQuery() already returns ResultSet, the cast does nothing at runtime. The likely cause is an earlier import of a driver-specific ResultSet, or a habit left over from that. I need to confirm which ResultSet is imported. If it is a vendor class rather than java.sql.ResultSet, the cast is a real narrowing and removing it would not compile. That import is the thing to check first.

I am removing the casts rather than adding a helper that wraps executeQuery(). A wrapper would hide the pattern without making anything simpler, and the try/finally close handling around each call stays as it is. The change keeps every query string, parameter binding and loop body untouched. The comments about numbering starting at 1 and about MAX returning exactly one row still describe the code accurately.

Other files probably contain the same cast pattern and are being cleaned in the same pass. Each needs the same import check. There is no behavioural edge case here beyond compilation: results are iterated exactly as before. A test would not pin anything new. Existing tests of these lookups, such as getting the max namespace version and namespace name for a known id, should pass unchanged, and a compile with warnings enabled should show no redundant-cast warnings for this class.